The shared string-resource helper that the activities import from the supportclasses package is called getString2. The name says nothing about what it does and reads like a leftover duplicate of Android's own getString. It is used all over the screens: about, history, address, pending top-up and the digicredit history list. It should get a name that says it resolves a string resource, so call sites read clearly and new code uses it with confidence.

Right now this activity imports getString2 from id.dorbedor.digiapp.shared.supportclasses. It uses it twice in onCreate: once for the toolbar title passed to initToolbar (R.string.credit_recent_history), and once for the empty-list label lblListEmpty (R.string.credit_history_empty). The "2" suffix says nothing about the helper. It only suggests a second, competing getString, so anyone reading the call has to look up the helper to learn why Android's getString isn't enough. I'm renaming the helper to getStringRes and keeping its behaviour exactly the same. Inlining the platform getString at every call site is the other option, but the helper probably exists for a reason, and dropping it would be a behavioural change I can't justify here.

Because this is a top-level import, the rename has to reach every caller at once, or compilation breaks. AboutView, PendingTopUpView, HistoryView and AddressView all use it the same way, including inside String.format, in confirm dialogs and as tab labels, and other screens probably do too. I still need to search the whole project for any remaining getString2 reference, including the declaration itself. No new test is needed. A clean build plus a quick check that the toolbar titles and the empty-state text still show the right strings is enough.